The adapters in the app still wrap every findViewById call in an explicit cast to TextView, ImageView, RecyclerView, LinearLayout and the like. Lint and the IDE flag each of these casts as redundant, and that noise buries warnings that matter. The casts also add clutter to view lookup code that should be easy to scan. The goal is to have every view lookup in the adapters, including the ticket-history expandable list adapter, read without these redundant casts, and to leave behaviour and the views each lookup resolves to unchanged.

In ExpandableListAdapter, getChildView resolves the child RecyclerView through recycle_th_child with an explicit (RecyclerView) cast. getGroupView looks up ticket_id, ticket_date, ticket_type, ticket_status, txt_view_more, text_count, card_ticket, txt_view_more_lin and ivGroupIndicator, and casts each one by hand. findViewById is probably the generic form (a <T extends View> return type, as in newer compile SDKs), so the target type is inferred from the assignment and every cast here is redundant. That is the source of the warnings.

I'll drop the casts and keep the declared local types exactly as they are. Those types are what drive the inference. Changing a local to var, or to a plain View, would either lose the type or force casts back in where the views are used later. This works only because the compile SDK already exposes the generic signature. If it didn't, none of these files would compile, so that is worth checking against the build configuration. The view ids, the inflation guard on convertView and the rest of the binding logic stay as they are, so behaviour doesn't change. One subtle point: a wrong layout type that used to fail at the cast still fails at the same assignment, because the compiler inserts the cast there. That is still a ClassCastException either way.

The same cleanup has to go through the other adapters so the warnings disappear across the board. That covers ChatAdapter's view holders, UsageHistoryAdapter, UsageAdapter, HoldHistoryAdapter, DisconnectHistoryAdapter and PaymentAdapter, and probably other callers too. There is no new behaviour to test. The useful check is that the build compiles cleanly and that the ticket history list still expands, binds its rows and shows its timeline as it did before.